The goods screen tests are unreliable when they run together. After one goods test finishes, clicks in a later test can be silently ignored, so that test hangs in a wait and fails even though the app works. The shelf test is also timing-sensitive: it can open a row's option menu while the previous menu is still showing, and it moves on after withdrawing consignment before that action has visibly finished. Every goods test should pass alone or in any order, and reaching the own-goods tab and its on-sale and off-the-shelf pages should work the same way in every test.

Right now each goods test extends AppTestCase, and the shelf, manager, detail and sort tests drive GoodsManagerActivity directly. To reach the own-goods pages, GoodsShelfTest clicks the second child of the tab_type strip, takes the view_pager_right ViewPager and calls instantiateItem. For the off-the-shelf page it first calls setCurrentItem(1). GoodsDetailActivityTest repeats the same navigation with fully qualified names. GoodsManagerActivityTest has its own private page helper that also calls finishUpdate. These three copies already differ: only one of them commits the fragment transaction, and only some switch the current item before instantiating.

The order dependence comes from ButterKnife. Its DebouncingOnClickListener turns clicks off through a static flag and turns them back on with a runnable posted to the main looper. If a test ends before the looper runs that runnable, the flag stays off for every later test in the same process, and their clicks do nothing. I will give the goods tests a shared abstract base that sits between them and AppTestCase. Before each test it sets the static field back to true by reflection, and after each test it idles the main looper so anything posted still runs. I am keeping this inside the goods package instead of changing AppTestCase, so tests elsewhere are not affected. Reading a private field by name breaks if ButterKnife renames it, but it fails loudly. The field is static, so setBoolean(null, true) is correct. GoodsShelfTest, GoodsManagerActivityTest, GoodsDetailActivityTest, GoodsSortActivityTest, GoodsBuyTest and ImagePreviewTest all move to this base.

The tab navigation goes into one helper in Seed. It clicks the own-goods tab, calls setCurrentItem(page), instantiates the fragment and calls finishUpdate, so every caller gets a page whose fragment is actually attached. The pager stops being a local variable in the tests.

In GoodsShelfTest, option() currently calls frame() before clicking iv_opt. That assumes a single frame is enough for the last popup menu to slide out. I will instead wait until the application's latest popup window is either null or no longer showing, which also covers the first call, when there is no popup yet. Because of that wait, option() now has to declare throws Exception. For withdrawing consignment, I will stop waiting on pork.isProxyPartnerProduct. The flag can probably change in the fake server book before the app has handled the response. I will wait for the "已取消代销" toast instead and then assert the flag is false. That way the next delete step starts only after the UI has settled.

The tests should still pin down the same outcomes as before. The shelf statuses should be 10 and 20, the toasts should be "上架成功", "下架成功" and "刪除成功", the on-sale titles should be "腊肠" and "自家腊肉", and the off-the-shelf list should contain only "腊肠". The new check is that the whole goods suite passes no matter which test runs first.